When a layout leaves out the frame attributes, the multi-window layout uses Color.GREEN and Color.RED as the frame backgrounds. These are color values, not resource IDs, so the window borders come out broken. The layout should fall back to the normal and selected window-frame drawables.

Right now NewMultiWinLayout reads its styleable MultiWinLayout attributes with a.getResourceId(0, Color.GREEN) and a.getResourceId(1, Color.RED) and stores the results in mFrameBgs. getResourceId hands back its default unchanged when the attribute is missing. So mFrameBgs ends up holding packed ARGB ints that look like resource IDs. Whatever later turns mFrameBgs into backgrounds probably treats those values as IDs, and that would fail or pick up the wrong resource. The cause is a type mix-up. The default must be a resource ID.

The fix is to default to R.drawable.wnd_margin_normal for index 0, the unselected frame, and R.drawable.wnd_margin_selected for index 1, the selected frame. Once that is done the Color import has no use left. Switching to a color-based API instead would break layouts that already pass drawable references, so I keep resource IDs. MultiWinLayout has the same defaults and needs the same change. A test should inflate the layout without the attributes and check that mFrameBgs holds those two drawable IDs.